The three second-stage sign-up screens (teacher, adult student and minor) each carry their own copy of the same plumbing. Each one wires the country picker to the view model, opens the profile-picture picker, starts the crop, routes the picker and crop results back, clears subscriptions when the view goes away, and sets up the animation helper. The teacher and adult screens also each build the birth date themselves. Any fix to this shared behaviour has to be made three times, and the copies can drift apart. I want one shared implementation that all three screens use, with no change to what users see.

Right now AccountCreationFragment extends Fragment directly and holds its own AnimationHelper, CompositeDisposable and AccountCreationViewModel field. In onCreateView it sets an OnCountryChangeListener on ccpAdultLogin and also pushes the current country once. It subscribes ProfilePicturePickerConsumer to getOutputThumbClicked and StartCropConsumer to getOutputStartCrop. It overrides onDestroyView to clear the disposables. Its onActivityResult sends the first picked image to getInputImagePicked, or sends the UCrop output to getInputCropResult when the request is UCrop.REQUEST_CROP and the result is RESULT_OK. onDateSelected builds a cleared Calendar, assigns vm.birthDateTimeStamp, and sets a "%02d/%02d/%04d" string with month + 1 under Locale.ROOT. ProfileSetupFragment and AgeSelectionFragment repeat almost all of this, and the two of them also keep their own getVm accessor.

The duplication exists because the plumbing is written out in each fragment, even though the calls it makes to the view model are the same everywhere. I'm pulling it into an abstract generic base, DetailStageFragment<VM extends DetailStageViewModel>. The base holds animHelper, disposables and a package-visible vm field, plus getVm, onDestroyView and onActivityResult. One helper, bindCountryAndPicture(CountryCodePicker), covers the country wiring and the two picture subscriptions. The alternative the code already hints at is more standalone consumer classes, like ProfilePicturePickerConsumer. That would still leave onActivityResult and onDestroyView copied three times, so a base class fits better. The type parameter lets each fragment keep its concrete view model type without casts. This relies on the three view models sharing a DetailStageViewModel type that exposes getInputCountrySelected, getOutputThumbClicked, getOutputStartCrop, getInputImagePicked and getInputCropResult. That type and its place in the view-model hierarchy still need a look, and may need to be introduced.

The date logic belongs in the view model, not in a fragment. So onDateSelected becomes a single call to vm.setBirthDate(day, month, year). The view model side has to keep the exact behaviour: clear the Calendar before setting the fields, keep month 0-based on input, store the Timestamp, and format with month + 1 under Locale.ROOT. It probably belongs on the shared view-model base, since ProfileSetupFragment has the same body, but that needs to be confirmed.

There is an ordering edge case. bindCountryAndPicture dereferences vm right away, so each fragment must get its view model from ViewModelProvider before calling it. All three do. onActivityResult also uses vm, which is fine because a result arrives only after the view has been created. The fragment-specific subscriptions stay in each fragment and go into the inherited disposables: the birth-date dialog, the gender chooser, the toast, the progress toggle and the completion observer. The genderArray and datePickerFrag fields also stay local. The initial country emission still happens synchronously at bind time, so it still reaches the view model before any user input.

Elsewhere, AccountCreationFragment no longer needs the Activity, Intent, Fragment, ImagePicker, Image, Timestamp, UCrop, Calendar, Locale and CompositeDisposable imports. The other two fragments lose the same boilerplate along with their own getVm. Any helper classes that read getVm() or animHelper from a fragment now reach them through the base. They should still compile because the members keep package visibility, but those call sites deserve a quick check.

For tests, I'd pin down three things. First, binding the picker emits the selected country immediately and again on each change. Second, onActivityResult routes a picked image to the image input, routes only a successful crop result to the crop input, and ignores an unrelated or cancelled request. Third, the view model's date handling turns day 5, month 0, year 2000 into "05/01/2000" with a timestamp at local midnight of that day. Disposables should also be cleared after onDestroyView, so no emission reaches a destroyed view.